When an invoice is created from tracked times for a company customer that has no company name affix, the invoice shows "null" next to the customer. For example, "Rot AG null" appears where the name should read "Rot AG". It can also leak into a position description. Invoices go to customers, so a literal "null" is embarrassing. A company without an affix should appear under its plain company name, and the generated positions should carry no "null" text.

In AppUtils, when the customer is a company, the customer data's name is built as getCompanyName() plus a space plus getCompanyNameAffix(). Java string concatenation turns a null affix into the text "null", which is how "Rot AG null" comes about. The fix I want is small: use the company name alone when the affix is null, and join the two only when an affix exists. I could filter the text later, but that would paper over the problem at every consumer, while fixing it at the point where the name is built covers offers and invoices alike. An empty-string affix would still produce a trailing space. That is out of scope here, but it is worth a later look. In the same block the person fields are already cleared, and I also reset the contact to null, so a stale contact does not bleed through before the explicit or main contact logic picks one.

The test walks the real flow. It subscribes to timeTracking and sales and creates a company customer "Rot AG" with no affix. It adds a 60-minute tracked time with no task, opens the tracked-time detail and creates an invoice. It waits until "71,40 €" shows and then saves. It must then assert that customerData.name is exactly "Rot AG" and that the first position's description does not contain "null". That last check matters because a time without a task probably feeds the description, so it pins down that path too.